The room status checks used for map colouring no longer match the room model. The model now offers desk detection as a method on the room and the busy, error, busy-within-30 and busy-within-60 states as properties. The map fragment should use that API so it builds again. The fill and stroke colours must stay exactly as they are, with the same priority: a busy desk, then an error, then busy within 30, then busy within 60.

Today the `fillColor` and `strokeColor` `when` blocks in `SVGMapFragment` call a standalone `isDesk(it.room)` helper. They also call the states as methods: `isBusy()`, `isError()`, `isBusy30()` and `isBusy60()`. Other callers are moving to the reshaped room API. `AvailableMapFragment` switches to `it.isDesk()` and `BookFragment` to `roomEntity.isDesk()`. The desk-panel code already reads `isError` as a property. So the map fragment is the odd one out and needs the same form: `it.room.isDesk()` plus the property reads. The free `isDesk` helper is probably going away or becoming redundant. I would rather use the member than keep a wrapper around it, so that there is one way to ask the question.

This is purely a change of call form. The comment above the blocks says the stroke branches must follow the fill order, so I edit both blocks together and leave the branch order untouched. The `isUpdate` switch between the warn and available colours for busy-within-60 also stays as it is. The edge case to keep right is precedence. A busy non-desk room must not take the first branch. A busy desk that is also in error must still get the unavailable colour.

A test should give one room per state and check both colours. It should cover a busy desk against a busy meeting room, error together with busy30, and busy60 with `isUpdate` both true and false. Other users of these room members across the project still need a look.